The coroutine block that publishes a video list to the view model's videos is built on the project's own coroutine base types, with their own scope, handle and unit types, rather than the standard Kotlin coroutine machinery. Sibling blocks in the same package are moving to the standard types, and this one should match them so it can be launched and resumed by the real coroutine runtime. What it publishes, and the fact that it keeps the caller's list uncopied, must not change.

Today the videos publisher extends SuspendBlock and implements ClickAction. It is constructed with a SuspendHandle and calls super with an arity of 2. create builds a fresh instance bound to the same viewModel and videos list. invoke casts its first argument to TaskScope and its second to SuspendHandle, creates the instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed prior result through AppHelpers.throwIfFailure, sets viewModel.videos to the held list and returns UnitValue.INSTANCE. The problem is that these are private base types. The folder, two-list, clear-history and reset-state blocks are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, so this block has to move with them to plug into the same launch path.

I keep the class body as it is and only swap the types: SuspendLambda as the base, Function2<Object, Object, Object> instead of ClickAction, Continuation<Object> in the constructor, Continuation in create, a CoroutineScope cast in invoke, and Unit.INSTANCE for both the resume value and the return. I could hand-write a wrapper around the old SuspendBlock, but that would keep two coroutine models alive for no gain. The arity passed to super stays 2, and the list reference is still kept uncopied, as the class comment says.

Callers that build this block with a SuspendHandle have to pass a Continuation instead, and that probably still needs a look. A test should pin down three things: running the block sets viewModel.videos to the very same list instance, a failure result rethrows before any value is set, and the return value is Unit.INSTANCE.